The player API interface is declared against a set of unclear wrapper types: its annotations, response wrappers and JSON types have short opaque names. The rest of the networking code is moving to standard Retrofit, OkHttp and Gson types. Those callers include the response mapper and the coroutine callback adapters. The interface must now be declared against the same library types so the code compiles and is readable.

Each method name should say what the call does. Suspend calls that always produce a response should not be typed as nullable. Stream and category lists should hold non-null items. A series listing call and a plain EPG data-table call are also missing and are needed.

Right now `ApiEndpoints` imports its HTTP annotations and wrappers from packages with unclear names. GET is `f_2`, query is `t_2`, POST is `o_2`, form encoding is `e_2`, field is `c_2` and path is `s_2`. The response and call wrappers are `a0_2` and `b_2`, and the JSON tree types are `l_2` and `j_2`. Every suspend method returns `a0_2<...>?`, so each caller has to handle a null response on top of a null body. The list endpoints return `ArrayList<StreamDataModel?>?` and `ArrayList<CategoryModel?>?`, which makes every element nullable.

The immediate need is consistency with the code around this interface. The `je` continuation adapters now implement `retrofit2.Callback` and receive `retrofit2.Response`. `ResponseMapper` now builds the service with `create(ApiEndpoints::class.java)`, enqueues a `retrofit2.Callback` and reads `raw().isSuccessful` and `body()`. If the interface keeps returning the old wrapper types, none of that lines up. The JSON helper also now produces `ArrayList<StreamDataModel>` with non-null items, so the list signatures should match it.

I can take one of two routes. The first is to rename every `a0_2`, `b_2`, `f_2` and `t_2` usage throughout the file. The second is to import the real Retrofit types under those same aliases, for example `retrofit2.Response as a0_2`, `retrofit2.Call as b_2`, `retrofit2.http.GET as f_2` and `retrofit2.http.Query as t_2`. I'll use aliases for these four because they appear on almost every line and the `je` adapters already alias `Call` as `b_2`. `POST`, `FormUrlEncoded`, `Field` and `Path` each appear only a few times, so I'll import them by their real names. `l_2` becomes Gson `JsonObject` and `j_2` becomes `JsonElement`.

A Retrofit suspend function returning `Response<T>` never hands back null; error statuses still come back as a response. So I'll drop the outer `?` on the suspend methods and keep the body nullable. The `Call`-returning methods stay `b_2<...>?` because `ResponseMapper` still calls them with `?.enqueue`, and I don't want to change them here. I'll keep the paths exactly as they are, including the leading slash in `/player_api.php` on some methods and its absence on others, so URL resolution against the base URL doesn't change. I'll also rename several methods to names that read better: `login`, `getStreams` (it takes an action, so it serves more than live streams), `getShortEpgWithLimit`, `fetchAppUpdate` and `getPersonInfo`. I'll add `getSeries`, returning `JsonElement`, and `getSimpleDataTable`, which returns `SingleEPGModel` keyed by `stream_id`.

Every caller of the renamed methods has to be updated, and so does any code that read results as `l_2` or `j_2` rather than Gson types. Any `?.` on a suspend response will become redundant. I also need to search the project for leftover imports from the old annotation and wrapper packages, because other files may still depend on them.

A test against a mock HTTP server should pin down a few behaviours. `postShortEpg` should send a form-encoded POST with the four fields. `login` should send username and password as query parameters to `player_api.php`. `getPersonInfo` should substitute `id` into `person/{id}`. `getStreams` should parse an array into non-null models. On a non-2xx status, a suspend call should still return a `Response` with a null body rather than null.